The three values passed between screens (a caption, a number and a file name) travel under intent extra keys with unclear names. Readable keys are wanted so the hand-off through every screen and the tests stays understandable and is hard to break by mistyping a key.

SecondStageLoadingActivity reads title, stageNumber and description from its intent under three unclear string keys. It then forwards them to ModDetailActivity under the same keys. These strings travel along a chain. MainActivity starts ModLoadingActivity, which forwards to StageLoadingActivity, then here, then ModDetailActivity, and every step reads and rewrites the same three keys. The names say nothing about what they carry, so a typo at any hop silently yields null. I am renaming them to "title", "number" and "file_name", which describe the payload. One oddity is that description holds the value stored under the file-name key; I keep the field names as they are and only change the keys.

A key renamed in one place and not another breaks the chain, so every reader and writer has to switch in the same step. That covers MainActivity's button handlers, all three loading screens, ModDetailActivity, and the test helpers in MenuTest, LoadingTest and DetailTest, which build or assert intents by key. MenuTest.assertExtras should pin the new keys on each forwarded intent. That way a screen still using an old key fails the assertion instead of passing null along. I still need to search the project for any other place that uses the old strings.